The generated binding classes, OfferListBinding among them, do not follow the standard ViewDataBinding contract. They expose their full-rebind entry point as markDirty() instead of the name the data binding library and callers expect. They also do not say how generic, id-based variable assignment should behave. Callers going through the base class should find the usual invalidate-everything method and a well-defined setVariable answer. That keeps these bindings interchangeable with ordinary library-generated ones.

Today OfferListBinding calls markDirty() at the end of its constructor. That method replaces the dirty flags with 0x2. In executeBindings, the 0x2 bit is what re-reads UserPreferences.isComplete() and sets the root's visibility, and the 0x3 mask re-applies offerAdapter to listView. So markDirty is effectively the binding's invalidateAll. Under a nonstandard name, though, it does not line up with what the base ViewDataBinding expects. I'm renaming the method to invalidateAll() rather than adding a wrapper beside markDirty, so there is one full-rebind entry point. Its body, including the assignment of 0x2 rather than an OR, stays as it is. The constructor call and the comments that mention markDirty are updated to the new name.

I'm also overriding setVariable(int, Object) to return false. The layout's variables are set only through the typed setters, so a generic id-based set reports that it didn't handle anything. It does not throw or silently cast. The same two edits apply across the sibling bindings: NoticeListBinding, SetNewPasswordBinding, NationalityListBinding and SuccessBinding. Any caller that still invokes markDirty() probably needs updating, and I'll search for it. A test should check that a freshly constructed binding still applies the adapter on its first executeBindings. It should check that invalidateAll() forces the isComplete re-read and the adapter re-set again, and that setVariable returns false for any id.